The recruit module's "more" filter keeps its own copy of the single-choice item adapter, which duplicates the shared base one. The only real difference is the highlight colour for the checked choice, which should stay the recruit blue. The copy should go, so the two stop drifting apart.

Today MoreAdapter builds each group's inner list with the module-local MoreItemAdapter. Its callback writes the picked key into mSelectMap under bean.name, so a later pick in a group overwrites the earlier one. The shared SelectMoreItemAdapter in the base popup package does the same job: one choice per group, with the key passed to onSelect. It hard-codes Text_E95403 as the checked text colour, though, which probably explains why recruit kept a copy. So I'm making the checked colour a @ColorRes constructor parameter, checkedColor. It defaults to Text_E95403, so existing callers keep orange without edits.

In MoreAdapter, createItemAdapter then returns SelectMoreItemAdapter, passes R.color.RECRUIT_TITLE_BLUE and keeps the same lambda into mSelectMap. Because checkedColor sits before the trailing onSelect lambda, callers that pass onSelect as a trailing lambda still compile. I still need to check that nothing else in recruit uses MoreItemAdapter before deleting it. A test should pin that a checked item renders in the passed colour, unchecked ones stay Text_151515, and that a default-constructed adapter still uses Text_E95403.